Our generated view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the id-first argument order is the reverse of the usual lookup. This makes the bind methods hard to read and review, and hard to match against the standard view-binding helper. I want every binding class to use the library's `ViewBindings.findChildViewById(rootView, id)`. The required-view checks must stay as they are, and so must the order in which missing ids are reported. Nothing about which views bind or how failures surface should change.

Each `bind` method walks the layout's required ids inside a labelled `missingId` block. For each id it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. Whatever follows the block probably turns the last `id` into an error, so the order of lookups decides which missing view gets reported first. The helper's name `a` is unclear and its arguments come id first. Every call site therefore reads differently from the view-binding API people know. That is the whole problem: behaviour is fine, readability is not.

I will replace each call with `findChildViewById(rootView, id)` and touch nothing else. The `id` assignments, the null checks and `break missingId` stay. The declared local types stay, as do the explicit casts some classes carry, such as `(ImageView)` and `(LinearLayout)`. So do the nested binds like `TemplateScheduleWeekDayBinding.bind` and `WeekHeaderMonthItemBinding.bind`. The library helper is probably generic in its return type. If so, the uncast call sites keep compiling and the existing casts are redundant but harmless, so I will leave them alone rather than widen the edit. Swapping the argument order is low-risk, because a `View` and an `int` cannot be transposed without a compile error. The compiler will catch any call site I get wrong.

This applies to every binding class, not just this one. I need to search the project for any remaining `ViewBindings.a(` calls and convert them. I also need to check whether anything else still refers to a helper named `a`. The key point for a test is that behaviour stays the same. With a layout that has every id, bind should succeed and the fields should hold the right views. With one id removed, bind should fail and name that id. With several removed, it should name the first in declaration order, for example `headerDay2` before `headerDay5`.